The dashboard search test feeds its query to the SearchView through a programmatic call, not the way a user types it. Because of that, it does not prove that typing into the visible search field filters the task list. The test should drive the real text input and confirm the field is on screen.

Today the test calls search.setQuery("milk", false) and then expects the RecyclerView to show "Buy milk" and "Shop". That goes around the actual input widget. The test could pass even if the text field were hidden, or if the listener only reacted to setQuery and not to typed text. I want the test to act like a user. So I look up the SearchView's internal EditText through the framework id "search_src_text" in the "android" package, using Resources.getSystem().getIdentifier. Then I set the text on it directly; the lookup needs a Resources import.

A lookup returning 0 or null would make the test crash, not silently pass. That is acceptable here. After idling, I assert field.isShown(), so a collapsed or iconified SearchView fails the test clearly. The expected list of titles and its order stay the same. Whether the app's own search widget uses that framework id probably still needs a check.